The Timestamp class still routes its failures and duration arithmetic through ad-hoc helpers: ParseLogger.report for the out-of-range instant check, and TextUtils2.durationOfLong/durationOfInt for building durations. These should use the project's standard illegal-argument reporting and the standard Kotlin duration conversion, so Timestamp behaves and reads like the rest of the codebase.

Today the constructor stores seconds and nanos. If seconds is below -31557014167219200L, or at or above 31556889864403200L, it calls ParseLogger.report("Instant exceeds minimum or maximum instant") and then throws null. The difference method builds two durations: one from the seconds difference in DurationUnit.SECONDS via TextUtils2.durationOfLong, and one from the nanos difference in DurationUnit.NANOSECONDS via TextUtils2.durationOfInt. It then sums them with Durations.plus. Other classes are moving their precondition failures onto ParseLogger.illegalArgument. Timestamp should follow, so an out-of-range instant is reported as an illegal argument with the same message text.

For the durations, I'll call DurationKt.toDuration directly for both the long and the int case. Its overloads cover both types, so the separate durationOfLong/durationOfInt wrappers aren't needed here. That means importing kotlin.time.DurationKt and DurationUnit. I keep the bounds, the message and the throw null after the report unchanged. I still need to check whether TextUtils2's helpers have other callers before anyone drops them. A test should pin that both bounds still reject and that a seconds-and-nanos difference gives the same total duration as before.